The built-in default server addresses (main server, robot voice server, weather service) and the separate weather-sharing server still use plain http. They should use https, so requests go over TLS when nobody overrides the address. Port numbers and the existing override mechanism should stay as they are.

In ServiceCenter, SERVER, SERVER_ROBOT_VOICE and SERVER_WEATHER_SERVICE each read a system property ("xiangtian.server", "xiangtian.server.voice", "xiangtian.server.weather"). If the property is not set, each falls back to a hard-coded http default. So a normal run with no properties set talks cleartext to every endpoint. The fix is to change only the scheme of those fallback strings to https. I keep the hosts, the explicit ports 37777 and 37778, and the System.getProperty override, so deployments that set the properties work exactly as before. Reading the scheme from a new property would be overkill when the override already accepts a full URL. The Mobile server constant between these probably needs the same check.

WeatherServiceCenter has its own hard-coded SERVER with no property override. It also has to move to https, and every derived URL such as URL_CLOUD and URL_TYPHOON follows automatically. The servers probably have to actually serve TLS on those ports, and that still needs confirming. Tests should check three things. With no properties set, each default starts with https and keeps its port. A set property still wins. The derived weather URLs begin with the https base.